The status bar inset view in StatusBarInset gets its width as a bare -1 literal, and a comment has to explain that it means "fill the parent". The width should be written so that the intent is plain in the code itself. Behavior must stay exactly the same.

When translucentStatusBar is set, the code creates a View. It builds FrameLayout.LayoutParams for it with width -1. The height is the system status_bar_height dimension, or 0 when getIdentifier does not find that dimension. Gravity is then set to TOP and the background to 0x99000000. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the magic number works, but a reader has to know that or trust the comment. I'll use the named constant and cut the comment down to what it still needs to say: the width fills the parent, and the height falls back to 0.

I could also have used FrameLayout.LayoutParams.MATCH_PARENT, which is inherited. Referencing ViewGroup.LayoutParams states where the constant is defined. The file probably needs an import for android.view.ViewGroup, so I'll check the imports. The runtime value does not change, so behavior does not either. A simple test is to assert that statusBarView's layout width equals MATCH_PARENT.